The playlist detail screen falls short for owners and for visitors. An owner viewing their own playlist should be able to press the add button and reach the screen for adding recordings, with that playlist already selected. A visitor viewing someone else's public playlist should be able to follow it. After following, the follow control should read "unfollow", and the server should record the subscription for that playlist and that user. Both are everyday playlist actions. Until they work end to end and are covered by tests, they can break without anyone noticing.

The playing-jobs test for an owner's playlist opens PlaylistDetailActivity with the owner flag set to true, waits for the view model's playlist to load, then opens the more sheet and deletes the album. Nothing checks the owner's add button. Nothing covers a non-owner who opens the playlist. These are the two behaviours that need fixing and pinning, so I will extend that test and add a visitor case beside it.

For the owner, the add button (btnAddRecording) should start PlaylistRecordingAddActivity. The playlist identity travels in the intent under the "playlist_id" extra, and its value is the album's string uid, not its numeric id. I am pinning it to the uid because createIntent is already called with both album.i("id") and album.s("uid"). The add screen probably works off the uid, and the assertion should catch it if the numeric id is passed instead. I will place the tap before the delete flow. If it came after, the activity would already be finishing.

For the visitor, I insert an album owned by a separate curator with privacy 0, then sign in a different user. The detail screen opens with the owner flag set to false, and the test taps followControl. I could stop once the UI updates, but a UI-only change would hide a screen that never calls the backend. So the test has to wait for a row in album_subscriptions that matches both the album id and the signed-in user's id. After that it checks that the captionIcon text equals title_unfollow, which confirms the screen reflects the new state after the call.

Beyond the tests, the detail screen needs both controls wired up: the add button launching the add screen with the uid extra, and the follow control calling the subscribe endpoint and then swapping its caption. The stub backend probably needs a handler for album subscriptions writing to the album_subscriptions table; that still needs a look. A few edge cases need checking. The follow control should not appear or act on the owner's own playlist. Pressing it again should unsubscribe. A failed request should leave the caption unchanged. The waits use AccountBench.await, because loading and subscribing are asynchronous.